On a sharded query that merges several result sets, calling afterLast() after some rows have been read leaves the combined result set with a wrong row position. previous() then walks back fewer rows than the result holds. Backward scrolling should see every row.

In the union processor's afterLast handling, I reset the current row to 0. I then move each underlying ResultSet to its last row and add its getRow() to the total. The trouble is the guard that skips any source already past its end. Once forward iteration has drained the first source, that source's rows are never added. The combined current row ends up too small, so backward navigation stops early. Dropping the guard is the simplest fix: calling last() on a source that is already after-last just moves it back onto its final row, and getRow() there reports its full count. A source with no rows should add 0, but I want to check how last() and getRow() behave on an empty source. I'd rather not keep the guard and track consumed counts separately, because asking each source directly is simpler.

The test should use two shards with two rows each. It calls next() three times so the first shard is exhausted, then afterLast(), then counts previous() calls. It should pin that count at 4.